Loading the test service's protobuf descriptor fails. The serialized descriptor data embedded in the TestProto class is inconsistent. Its length prefixes do not match the package and type-name strings they precede, and one field type still points at a "com.dimajix" namespace. So the descriptor cannot be parsed when the class initializes, and anything that touches test messages or depends on test.proto breaks. I want the embedded descriptor to parse cleanly. Every type reference should resolve under com.rensania.flowman.kernel, and the Java package option should read com.rensania.flowman.kernel.proto.test.

The static initializer of TestProto builds its FileDescriptor from a hand-held array of string fragments, which the comment describes as the serialized descriptor of test.proto. Protobuf parses this as a length-delimited byte stream, so every string must be preceded by its exact byte count. Today those counts are off. The package string "com.rensania.flowman.kernel.test" is 32 characters, but the prefix in front of it says 31 (\037). Each fully qualified type reference, such as ".com.rensania.flowman.kernel.MappingIdentifier", is also one byte longer than its prefix claims. The fixtureTargets field has the opposite problem: its prefix matches, but the text is ".com.dimajix.flowman.kernel.TargetIdentifier", a namespace that appears nowhere else in the file. Either fault is enough for parsing or cross-file linking to fail. The result is probably an initialization error the first time TestProto is touched.

Because the format nests, the mismatch spreads outward. Each field entry inside TestDetails carries its own length, and that length grows by one when the type name inside it grows by one. TestDetails itself then grows by the sum of those changes, from \241\004 to \246\004 across its five message-typed fields. The same applies to ListTestsResponse, GetTestRequest, GetTestResponse, ExecuteTestRequest and ExecuteTestResponse. Each has one type reference, so each message length goes up by one. The java_package option string "com.rensania.flowman.kernel.proto.test" is 38 bytes, and its prefix and the enclosing FileOptions length both need to move up by one too. I'll correct every prefix at every level and replace the stray dimajix reference with com.rensania.

One alternative is to edit the names back so they fit the current prefixes. That would leave type references pointing at a package that common.proto (probably declaring com.rensania.flowman.kernel) does not define, and linking would still fail. Another is to fix only the dimajix reference. That leaves every other prefix wrong. The lengths have to follow the names, not the reverse.

I need to watch the varint boundaries. The package length of 32 stays a single byte, written as \040. Java renders that as a plain space in the literal, which is easy to misread but correct. TestDetails and ExecuteTestRequest already use two-byte varints, and their new values (\246\004, \233\001) stay two bytes, so no surrounding length changes width. The fragments are only split for readability, so where the line breaks fall doesn't matter. What matters is the concatenated byte sequence, and every escape must stay an octal escape that maps to a single byte.

The same inconsistency runs through the sibling descriptor classes: SessionProto, JobProto, RelationProto and others. SessionProto imports test.proto, so it cannot build until TestProto does. Those need the same treatment, keeping their import order intact because it fixes the dependency array order. The comment after the array says CommonProto's descriptor is passed as a dependency. That call and the getMessageTypes() indices should need no change, since message order is untouched.

A test should force class initialization of TestProto and SessionProto and assert that no exception is thrown. It should check that the file descriptor's package is com.rensania.flowman.kernel.test and its Java package option is com.rensania.flowman.kernel.proto.test. It should also check that the message types of fields like fixtureTargets, buildTargets and ExecuteTestResponse.status resolve to descriptors whose full names start with com.rensania.flowman.kernel. A round-trip serialization of a populated TestDetails would further confirm the map entry and optional fields parse as expected.